The inline replay's race observer cannot place timing markers on the replay map. It refers to the map's container view as mapContainer, and no form of MarkerFactory.addTimingMarkers accepts that name. Inline replays need their timing loops and route drawn on the map like the other replay screens.

MarkerFactory already has a full addTimingMarkers that takes the map's container as mapView, along with onComplete, focusMap and other options. A shorter form just above it requires onComplete and sets focusMap to true. The inline replay's observer (ReplayObserver kind 0) passes the context, the map controller, the timing loops, the path and a view named mapContainer, and nothing more. No existing form takes that argument name, so the call does not resolve. I will add a small overload that takes mapContainer and forwards it as mapView. Everything else, including focusMap, lightMap and drawRouteGradient, keeps the defaults of the full version.

I am adding an overload rather than renaming the parameter, because the existing callers of the full function and of the onComplete form use mapView. The new form passes onComplete only through the full version's default. I still need to check that this default exists and that the call is not ambiguous with the other overloads. A test should confirm that the inline form behaves the same as calling the full version with mapView and default options, and that a null container or null map is handled the same way.